Several error handlers in the user service crash when they inspect an exception that has no cause. This happens in changing a password, verifying an e-mail, inviting users and checking whether a user exists. A failed assertion, or any exception thrown directly, turns into a NullPointerException inside the catch block. The real error is lost and the intended error event never fires. Exceptions without a cause should fall through to the normal non-server error path. For the user-exists check, a server that returns no public key should count as "user not registered", as the code comment already promises.

Each catch block in these methods branches on e.getCause().getClass(). It checks whether the cause is a DRAVANIXErrorException, or for password changes an InvalidCipherTextException. A server-side cause is logged and, except in checkIfUserExist, published as a specific failure, and everything else goes to the other branch. For password changes the comment calls that branch a connection error. The problem is that e.getCause() can be null. Assert.notNull failures, and any exception raised directly rather than wrapped, probably carry no cause. The handler then throws a NullPointerException from inside the catch, which hides the original failure and skips the publish calls.

For changePassword, verifyEmail and the invite path, a null guard in front of the class check is enough. With no cause, the exception goes to the existing else branch, and that is the right place for a failure that did not come from the server. checkIfUserExist is different. Its comment says a null key should go through the same check as a server error and give userIsRegistered = false. But the assertion's exception has no cause, so even a null guard would send it to the else branch, which is not what the comment describes. I will track whether executeApiCallSynchronous returned by setting a local flag right after the call. If the flag is set when the catch runs, the failure came after a response arrived. In practice that means the null-key assertion, and I treat it as "not registered". This is simpler than inspecting the exception type, and it does not depend on which exception Assert.notNull actually throws. I will also reword the comment to match.

Edge cases: an exception whose cause is some unrelated type still goes to the other branch, as before. A DRAVANIXErrorException cause keeps its current handling. In the password path, the inner Exception cast only runs once the cause is known to be non-null.

Tests should cover four cases. For each method, an exception with a null cause reaches the non-server branch without a NullPointerException. checkIfUserExist returns false when the API call returns null. A wrapped DRAVANIXErrorException still produces the server-error events and false. A cause-less failure thrown by the API call itself still takes the other branch in checkIfUserExist.